The paint routine of SpinnerItem is hard to read and hard to maintain. Its parameters and locals carry meaningless names such as n, n2, n3_, n6, n11 and n14, and the angle conversion uses a hand-typed literal for pi. Anyone adjusting the spinner's geometry or trail logic has to work out from scratch which value is the origin, the radius, the angle or the end of the trail. Give these values descriptive names and use the standard pi constant, so the existing comments line up with the code. Drawing behaviour must stay exactly the same.

Right now paint takes five arguments. Only the first two, an x and a y, and the fifth, the Graphics, are used in the lines I'm touching, and the third and fourth are unnamed ints. The method offsets both axes by half of contentWidth minus imageWidth to get a centre point. It sets a start angle of zero and a radius equal to that same half-difference. Then, for each of segmentCount segments, it computes an angle in degrees, turns it into radians and places the segment at centre plus radius times cosine for x, and centre minus radius times sine for y. It also works out the wrapped index of the last trail segment from spinPosition and trailLength. Segments inside the trail get a trail image and the rest get blankImage. The comments above these lines already describe the half-spare-size offset, the 45° spacing and the wrap-around trail, but the code they describe is written in n-numbers, so it is hard to check them against it.

This is a rename only, not a fix, and every value has to stay the same. The parameters become x and y, with left and right for the other two ints. Those two names are my best guess at what the values mean, and the callers in ItemBase still need a look to confirm them. The locals become originX, originY, startAngle, radius, angle, segmentX, segmentY and trailEnd. I'm replacing the literal 3.141592653589793 with Math.PI. That should be the same double, but I want to confirm Math.PI is available on the MIDP/CLDC profile this targets, since older CLDC 1.0 has no floating point at all. The code already calls Math.cos and Math.sin, which points to CLDC 1.1, where Math.PI exists.

I'm keeping the behaviour as it is on purpose. The origin reuses contentWidth for both axes, which makes sense only if the item is square. The variable named spinPosition is copied into a local that shadows the field. The drawImage anchor of 0 stays. Changing any of those would be a separate change, not a rename.

The parameters of a protected method are renamed, but its signature, types and order are unchanged, so overriding and calling code needs no edits. Because nothing changes at runtime, a rendering test should record the drawImage coordinates for a known setup. One example is contentWidth 50, imageWidth 10 and 8 segments, which gives an origin offset of 20 and a radius of 20. The test should also cover the wrapped trail case, position 6 with a trail of 3, and check that segments 6, 7 and 0 get the trail image while the rest get blankImage, before and after the rename.